The Robolectric tests refer to Parse SDK types through short, unclear names such as `my`, `ua`, `kt`, `ml` and `li`. That makes assertions like "the sender is the boss" hard to read and ties the tests to names nobody recognises. The tests should use the SDK's public class names throughout, with every test keeping exactly the behaviour and assertions it has today.

The broadcast test imports `com.parse.my` and `com.parse.ua`. It declares the signed-up master as `ua boss` and the saved messages as `List<my>`, then reads `conversation`, `senderUser`, `media`, `text` and `language` from them. The same names appear in the shared base class. There, `user()` returns `ua` and throws `kt`, `conversationOf()` takes `ua` and returns `my`, and `message()` takes `my` and `ua` and returns `my`. The chat send test uses `ml` for the installation and the image test uses `li` for a file as well. What these names stand for is clear only from their calls (`getParseObject`, `getObjectId`, `getCurrentInstallation`, `new li("photo.png", ...)`). So I use `ParseObject`, `ParseUser`, `ParseInstallation`, `ParseFile` and `ParseException` instead.

I can't rename inside this file alone. `user()` and the other helpers in the base class hand their types straight into each test. If their signatures still used `ua` and `my`, assigning the results to `ParseUser` or `ParseObject` would probably not compile. So the base class and every test that touches these types change together. I still need to check that `ParseServer.all`, `get`, `save` and `signUp` are typed with the public names, and I should search for any other file that still imports the short names. The test logic stays as it is. The clicks, the two expected messages, the "master" conversation id, "image", "Our new shop", "Open on Sunday" and "de" all remain. Once everything compiles again, the existing assertions passing unchanged is what pins down that the rename changed nothing else.